The test `notificationShowsTheTitleAndMediaKeysAndPlayCountsWork` in ListeningTest mixes two unrelated things. One is the notification text. The other is media-key handling together with play counting. The media-key part drives the service's internals directly through fields such as `runOnce`, `paused` and `currentWordCount`. It checks a count only through `AppHelper.countNewWords`. It also does not cover what a real press does: one press, a double press, OK/down, or a repeat that resumes an item. Media keys need their own focused, reliable coverage. The listening test should check only that the notification shows the current title.

Today the notification test starts `AudioPlayer`, taps the listen-sentence button and asserts that the foreground notification reads "正在播放: lesson1". It then keeps going. It resets `AudioPlayer.runOnce` and sends a `KEYCODE_MEDIA_NEXT` broadcast. It waits on `runOnce`, flips `paused`, sets a hand-built `PlayState` as `currentWordCount`, and sends two more keys. Finally it waits for `position == 3`, saves temporary play counts and checks `countNewWords`. That half exercises internal flags rather than user-visible playback. It is also fragile. Robolectric registers the manifest's receiver as well as the service's `TingTingBroadcastReceiver.instance`, so one broadcast can probably reach two receivers and be counted as a double press.

I plan to cut the test down to the notification assertion and rename it `notificationShowsTheCurrentTitle`. The `Intent`, `KeyEvent`, `AppHelper` and `PlayState` imports then go unused. Media keys move to a dedicated test class. That class unregisters every receiver except the service's one, and its teardown resets the key rectangles, the press counters, the volume state, `lastSeekTime` and the `ArticleParser` fields. Its assertions are about which item is actually playing.

Some production code needs to change alongside the tests. `TingTingBroadcastReceiver.instance` should be nulled when the service unregisters it, and the shared test base should clear it too, so that a stale receiver doesn't survive from one test to the next. In `PlaybackControls`, when a repeat resumes `resumeIndex`, that index should be removed from `PlaybackQueue.selectedIndexes` so the replay is not taken as the end of a pass. The new tests should pin down that one next press advances by exactly one item, that OK/down leave the press counting to the receiver, and that a resumed item plays again.